The video controller's public setter for the title is named setmVideoTitle, which exposes a field-prefix style ("m") in its API and reads awkwardly. It should be renamed to match normal setter naming, and every caller in the player activity should keep setting the title when switching videos.

VideoControllerView has a public final method, setmVideoTitle, that just assigns the given string to videoTitle. The name looks like it was derived from an "mVideoTitle"-style field name, and that leaks into the API, since the field itself is already called videoTitle. Player_VideoPlayerActivity calls it in two places. Both are in the code that stops and resets the MediaPlayer, sets the data source from currentVideo.path, sets the title from currentVideo.title, and then prepares and starts. These look like the next-video and previous-video paths.

I'll rename the method to setVideoTitle and update both call sites. I'm not adding a deprecated alias. That kind of shim only matters if code outside the project uses the method, and that seems unlikely for an activity-scoped view. I should still search the project for any other setmVideoTitle references so nothing is left that won't compile. Behavior does not change. A quick check that the title shown updates after switching videos in either direction is enough.